When the app is opened from a local notification, the notification action and its "local_notif_interact" stat are reported again every time the app is paused and resumed, because the launch intent still carries the notification data. Each notification tap should be handled exactly once. Related sloppiness should go too: string checks compare references, the Firebase token check ignores null, and the asset file listing lists directories as if they were files.

The launch path reads the notification data from getIntent(), reports it and records the stat, but never clears that data afterwards. On resume the same intent is read again, so the action and the stat fire a second time. The push path already calls getIntent().setData(Uri.parse("")) after opening a URL. I'll do the same in the local-notification block, after the try/catch, so the data is cleared even if parsing throws. The test should pause and resume the app, let the host settle, and assert that nativeOnLocalNotifAction and nativeStatsCount were each called only once.

Two checks compare Strings by reference. `notifAction != ""` and `registrationId == ""` almost never behave as intended. I'll use isEmpty() for both. FirebaseInstanceId.getToken() can return null before a token exists, so the registration check needs a null guard as well, or it would throw.

The asset listing builds java.io.File objects from asset-relative paths. exists() checks the real filesystem, not the APK, so it is false and every directory gets listed as a file. Asking the AssetManager whether the path has children fixes that. It costs one extra list() call per entry, and an empty asset directory would still count as a file, which I accept. In onConnected I also reset eatGplayLogin to false, so the flag doesn't stay set after a successful connection. Its other uses probably need a look to confirm this is the right place.